The home screen and the fragment stack no longer build cleanly against the current interfaces and libraries. The loader now runs the reload block itself, the Play review task's result is nullable, the pull-to-refresh trigger distance has to be set through its setter, and the back-button flag on stack fragments should be a property rather than a function. Home needs to compile and behave as before: pull-to-refresh, the review prompt and the disabled back button.

In HomeFragment, reload wraps the RPC.home call in GlobalScope.async inside binding.loader.load, then launches on Dispatchers.Main to bind the carousels. The new series listing calls await directly inside load, so load probably accepts a suspending block now. The inner async then only detaches the work from the loader, which likely cannot track completion or errors. I drop that wrapper and keep the Dispatchers.Main launch for the binding and adapter work. I also reword the comment, because it claims the RPC result arrives off the main thread and I no longer want to promise that. Whether load already runs on the main thread still needs a look before I remove the launch as well.

The other edits are type fixes. The review request's task.result is nullable, and it is only read inside isSuccessful, so I assert it with !!. distanceToTriggerSync is not assignable as a property here, so I call setDistanceToTriggerSync(200). StackFragment turns isBackButtonDisabled into a val with a false getter. That means Home, DocshowcaseListingFragment and DownloadsListFragment override it as a property, and RootActivity reads it without parentheses and calls getToolbar() explicitly. A test should check that Home still disables the up button and that a pull-to-refresh reload still fills the carousels.